The image-processor listener interface still declares getter and setter functions, such as getContext() and setImageProcessorBusy(), while some implementers, like CaptureProcessorListener, already override Kotlin properties. The two styles don't match, so it doesn't build cleanly. Every implementation should use one property-based contract, with context and activity non-null, and the busy flag and start time keeping their harmless defaults.

Today ImageProcessorListener has three abstract getters: getContext() and getActivity() return nullable types and getBox() does not. It also has setImageProcessorBusy as a no-op function, plus a getStartTimeForProcess/setStartTimeForProcess pair whose defaults return the current time and ignore writes. CaptureProcessorListener already overrides startTimeForProcess as a var and activity as a nullable val, which can't override functions, so that mismatch is the real break. I'll make the interface match property syntax rather than revert that class. I'll turn context, activity and box into abstract vals, and imageProcessorBusy and startTimeForProcess into vars with default accessors. The defaults are a false getter and a setter that does nothing, and for the start time the current-time getter with an ignored setter, so they behave as before.

Making context and activity non-null is deliberate. Every implementer returns a concrete value, though UploadImageHelper's activity is still a TODO that throws when read. Any remaining null checks or calls to getBox() inside implementers become property accesses. Other callers of these members probably need the same update and still need a look. A test should confirm that a listener overriding only the three vals compiles, and that imageProcessorBusy reads false by default.